The task-details test for viewing a task and editing its title is skipped, because TaskDetailsActivity used to crash in onCreate. The task-status and notice tests are skipped for similar crashes. These flows are now expected to launch, so the tests should run again and guard them.

Right now TaskDetailsTest carries an @Ignore. Its reason says TaskDetailsActivity.onCreate crashes because TextUtil.dynamicSetColor casts the backgrounds of tv_refuse, tv_pass_approve and tv_cancel_approve to GradientDrawable, and activity_details_task.xml gives those views no background. While the annotation is there, Job 54 never runs. A regression in opening a task via the "TaskId" extra, or in editing its title, would go unnoticed. The layout cause is probably being dealt with separately, so the skip should go rather than stay as a permanent marker.

I drop the @Ignore and its now-unused import. The same goes for TaskStatusTest, which has the identical reason, and for ReadNoticeTest, which was skipped for the MainActivity/WorkBenchFragment layout-params crash. I leave the test bodies unchanged. The test has to prove that the activity survives onCreate under Robolectric and that the edited title reaches the expected state. If the crash still happens, the test will fail loudly instead of hiding it.